In DeviceNoticeManager, the message-dispatch loop casts a callback into a local named `callback1`, which says nothing about what it holds. The Wi-Fi network-state branch of the receiver also carries a redundant cast on `getParcelableExtra`. Both make the code harder to read. Tidy them up without changing runtime behaviour.

When a message arrives, the dispatch loop walks `messageCallbacks`. If a callback is a `DTIDeviceMessageSourceCallback`, it casts it into a local called `callback1` and calls the four-argument `onMessageReceive` that includes `msgSource`. Otherwise it calls the three-argument form. The name `callback1` hides the fact that this is the source-aware callback, so I'll rename it `sourceCallback`. The loop, the instanceof check and both calls stay exactly as they are. Separately, in the `NETWORK_STATE_CHANGED_ACTION` branch, the `(NetworkInfo)` cast is redundant because `getParcelableExtra` is generic and infers the type from the assignment.

I'm not touching the empty `if (isConnected)` block or the missing null check on `networkState`. Fixing those would change behaviour and belongs in a separate change. Since the logic doesn't change, no new test is needed. A compile plus the existing callback-dispatch behaviour, where a source callback receives `msgSource` and a plain one doesn't, is enough to confirm nothing moved.